When someone mutes a user from that user's profile and then leaves the profile themselves, the delayed handling still acts on the profile that is already gone. When the muted status closes itself after a second, it pops the back stack again. The confirm dialog, which opens after a short delay, can also appear after the profile has been left. The user should land back on the feed with the mute applied and no extra navigation. A test should cover this flow.

Both profile fragments schedule work on a Handler. The confirm dialog opens 500 ms after the action-sheet tap, and userMutedDialog dismisses the status and calls popBackStack 1000 ms later. Neither callback checks that the fragment is still attached. If the user taps back within that second, the pop fires anyway. It removes whatever is now on top, or requireActivity throws if the fragment is detached. The same applies when leaving before the delayed confirm dialog opens. I'll guard each delayed callback with isAdded(), in both ProfileFirstFragment and Profile_First_Fragment. The status dismiss still runs, so it never lingers. Cancelling the Handler callbacks in onDestroyView would also work, but the guard is local and needs no bookkeeping.

The test opens the feed, taps the author's avatar, and waits for img_more. It mutes through the sheet and the confirm dialog, waits for the "muted" text, cancels the dialog, and presses back before the second runs out. It then waits past the delay. It should show that the feed is showing again without the muted post and that me.muted contains the noisy user. Without the guard the extra pop would probably leave the home feed broken or crash the test.